The onboarding config fragment, and several other fragments and app classes, guard their inputs and late-set fields with calls to a helper class named `k` that has single-letter methods (`e`, `d`, `j`, `c`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. The same checks should go through the Kotlin runtime's own null-check helpers, whose names say what each check does. What each call checks, and where it sits, should stay as it is.

Right now `onCreateView` and `onViewCreated` in `OnBoardingConfigFragment` call `k.e` on the `inflater` and `view` parameters. They call `k.d` on values such as the new binding, `binding.vpConfig` and `requireActivity()`, each with a descriptive string. When `binding` or `pagerAdapter` is null they call `k.j` with the property name and then `throw null`. The same calls appear in `SplashFragment`, `SettingsFragment` (which also uses `k.c` on the binding), `ExpenseApplication` and a couple of action classes. The checks are correct in intent, but the names give no hint of what each one does. That is the whole problem: readability and consistency, not behaviour.

From the arguments and the way they are used, the mapping is clear. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `d` takes a value and the source expression, so it is `checkNotNullExpressionValue`. `j` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `c` takes only a value, so it is `checkNotNull`. All four exist on `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. I could write small, well-named wrapper methods of my own, or swap in `Objects.requireNonNull`. The first adds another local helper to maintain. The second loses the exception types and the messages that carry the parameter or property name. Calling the runtime helpers directly keeps the strings as they are and reads plainly. I still need to confirm that each `k` method really forwards to these intrinsics, so the thrown exception types do not change.

A few details must survive. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot know that call never returns, and without it execution would fall through to code that uses the null value. The `newBinding == null` branch in `onCreateView` cannot run, but I am keeping it rather than restructuring anything during a rename. The message strings, including the truncated ones with the ellipsis and embedded newlines, should be carried over exactly. In each file that imports `w.r.c.k`, that import goes and the `Intrinsics` import comes in.

Other code still refers to the `w.r.c` package. `ImportMessageAction` extends `w.r.c.l`, and `NavItemClickAction` imports `w.r.b.a`. So only the `k` calls move, not the whole package. In those two classes the calls were fully qualified as `w.r.c.k.d` and `w.r.c.k.j`, so they need the import added rather than swapped. Comments that still mention `k.j`, like the one in `ExpenseApplication`, need a look so they don't point at a name the code no longer uses there. I also need to search the remaining files for stray `k.` calls so the switch is complete.

A test should pin down the behaviour, not the names. Passing a null `view` to `onViewCreated` should throw, naming the parameter. Calling it before `onCreateView` has set `binding` should throw an uninitialized-property error naming `binding`. With a valid binding, the pager should end up with the adapter set and user input disabled, and the soft input mode set to 48.